Several identifiers in the banner-ad code no longer describe what they hold, and this makes the code hard to read and easy to get wrong. In the ad-size helper, a variable called `widthPixels` holds the screen density, and a comment has to warn readers about that. The boolean on `loadBannerAd` is called `isBanner`, but it actually decides between the adaptive size and the fixed standard banner. In the TopOn banner setup, a value called `screenWidthDp` is really a pixel count. These names should say what the values are, so that the next person to change the sizing logic does not misread it.

In this activity, `computeAdSize` reads `outMetrics.density` into a float named `widthPixels` and then divides the container width by it to get a dp width. A comment exists only to explain that the name is misleading. `loadBannerAd(String, boolean isBanner)` sets the adaptive `adSize` when the flag is true and `AdSize.BANNER` otherwise. The method's own javadoc says that only gm_banner asks for the adaptive size, so the flag means "adaptive". In the TopOn setup, `screenWidthDp` is assigned `displayMetrics.widthPixels` and then passed to `AdHelper.applyLayoutParams`, and the nearby comment already calls it the screen width in pixels. Nothing here is broken at runtime. The problem is only that the names disagree with the values.

I am going to rename these in place: `widthPixels` becomes `density`, `isBanner` becomes `adaptive`, and `screenWidthDp` becomes `screenWidthPixels`. I will update the javadoc to refer to `adaptive`, and I will drop the "despite its name" comment because it no longer applies. I am not changing the division, the 0-width fallback to `outMetrics.widthPixels`, or the `-2` WRAP_CONTENT height, so behaviour stays the same. One option would be to convert the TopOn width to real dp, which would make the old name correct. That would change the banner's layout width, though, so I prefer to rename the variable and keep the behaviour.

The same density-named-`widthPixels` pattern and the same misnamed boolean appear in other activities (`isCollapsible`, `fixPos`), and I will rename those in the same way. I will also fix other misleading names I come across, such as video-named variables that actually hold images. Any rename of an override's parameters needs a check against the interface declaration. The renames are local to this file, so callers of `loadBannerAd` keep passing the same true/false values. A test should check that `computeAdSize` still divides container pixels by density, and that the true and false flag values still choose the adaptive size and `AdSize.BANNER` respectively.